When a fleet requires e-mail confirmation, a driver on the pending-activation screen who opens the change-e-mail screen gets the location lock screen and its permission requests. The fleet's config is not there before confirmation, so nothing should be shown or requested on that screen, just as on pending activation.

LocationLockScreen always removes USAGE_LAYOUT first. It then returns early, showing and asking for nothing, when Chest.isAppLocked() is true, when userHelper is null, or when baseActivity is a PendingActivationActivity. ChangeEmailAddressActivity opens from the pending screen, at the same stage before confirmation, but it passes that check. The lock screen then goes on to its permission and data-strategy logic, which probably relies on fleet configuration that does not exist yet. The fix follows the existing pattern: add a second instanceof test for ChangeEmailAddressActivity in the same early return, and widen the comment to mention the e-mail change screen and the missing fleet config. I am not adding a flag on BaseActivity, because the current check is a simple, explicit list of screens.

A test should run a fleet with requireEmailConfirmation set to true through FirstRun. From the pending screen it should open the change screen by tapping the address, change the address, and return. The flow should finish without the lock screen or permission prompts getting in the way.